The generated row views in the recycler item provider package, starting with the header row, are wired to a set of project-local helpers for scoping view-change notification, finding views by id and referencing resources. They should instead follow the view-binding contract of the AndroidAnnotations runtime and take layout and id constants from the app's standard resource class. This brings them in line with how the other annotated components are expected to be built. Behaviour must not change: the row inflates its layout once, binds its title view, refreshes its layout, and is still obtained through build(context).

Right now the header row's init() swaps in its own PolicyScope, registers itself with PolicyScope.bind, looks up the AppUiHelper and AppItemBinder singletons, and then puts the previous scope back. In onFinishInflate it inflates core_module_common_adapter_item_title once, guarded by the initialized flag, and then calls policyScope.apply(this). That leads to onViewChanged(ViewFinder), which fetches the title through findView(AppResources.id.title) and calls refreshLayout(). All of this relies on the local PolicyScope, ViewBinder, ViewFinder and AppResources types rather than the AndroidAnnotations runtime and R.

The AndroidAnnotations API has a direct counterpart for each piece. OnViewChangedNotifier.replaceNotifier covers the replace step, registerOnViewChangedListener covers bind, notifyViewChanged covers apply, HasViews.internalFindViewById covers findView, and OnViewChangedListener covers ViewBinder. So I map each call one for one and keep the control flow as it is. I could instead put thin adapters over the local types, but that would leave two parallel notification mechanisms in place. I also keep the field name policyScope so that nothing else in the class moves, even though the name no longer matches its type.

The edge cases still behave the same. The title lookup can return null when the layout lacks R.id.title, and the existing comment already says so. The initialized guard still stops a second inflation. The previous notifier is still put back at the end of init(). The cast to TextView is unchanged.

The same conversion applies to the divider, icon-title and simple rows, and to the other generated items in the package. The icon-title row also binds icon and the superclass dividerView. I still need to check whether RecyclerViewHeaderItem, or anything that calls these items, refers to the old helper types.

A test should check four things. After build(context), titleView should be the view with R.id.title, and refreshLayout should have run. A repeated onFinishInflate should not add the layout again. The notifier that was active before the constructor ran should still be active afterwards.